The open-source licenses screen loads its sections through an RxJava chain written with short, unreadable names such as ab.bS, av, p, n and Schedulers.bkV. These names do not match the public RxJava API, so the code is hard to read and maintain. The chain should use the standard RxJava method names and keep the same threading and behavior.

OpenSourceActivity starts a chain from a dummy Integer. The map step ignores that value, calls loadLicenses off the main thread and hands the resulting String[] to a Consumer on the main thread. The chain is written with the cryptic ab type and the methods bS, av, p and n. Reading those calls against the rest of the chain, ab is Observable, bS is just, av is map, p is subscribeOn, n is both observeOn and subscribe, and bkV is probably Schedulers.io(). Other files in the project are getting the same treatment, such as CommandProcessor and LogZipper, so I am keeping this file in line with them rather than wrapping things in a helper.

Only the import and the chain's call names change. Nothing else in this file changes: the Function and Consumer bodies, the PatchProxy redirect checks and the imports of Consumer and Function stay as they are. I still need to confirm that io.reactivex.schedulers.Schedulers is imported here, since the chain keeps using Schedulers. There is no new logic, so the main check is a build plus a manual run of the screen. It should confirm that the licenses still load off the UI thread and render on the main thread.